In the organization comment list, a recycled row can still show photos from the comment it displayed before. A review with fewer photos, or none, then appears with someone else's pictures. Each row should show only the photos of its own comment.

The adapter in OragnCommentActivity binds the comment text, date and user name. It then walks imgList and loads at most the first three URLs into commentImages1 to commentImages3. Slots with no URL are never touched. Because QuickAdapter reuses holders, those ImageViews keep whatever Glide last put into them. A pending request from the earlier item may also still land on them. That is how a photo-less review ends up showing stale photos.

I clear all three views through Glide.with(OragnCommentActivity.this).clear(...) before the loop. This is better than calling setImageDrawable(null), because clear also cancels an in-flight request. The loop then reloads only the slots that have URLs. Extra URLs beyond three stay ignored. The comment lists in CourseDetailActivity and OragnDetailActivity have the same pattern, and so does the organization image in SelectActivity, so they need the same fix. A test should bind a review with a photo, then one without, in the same recycled row, and assert that the row shows no photo.